The logging helper is called through cryptic single-letter methods such as `LogUtil.a`, so nobody reading a view model can tell what kind of log a call writes. Failure messages in the tab screens' request handlers should go through a clearly named debug-level logging call. Behavior should not change.

In this view model, the subscribe error branches log a fixed Chinese failure string with `LogUtil.a`. That covers the follow request, the administrator group request, and both anchor list loaders. Some of these branches also post `it.message` to `showToastLiveData` or pass null to `getManagerGroupList`. Nothing about the logging is wrong at runtime. The problem is that `a` says nothing about intent. The same helper is renamed across the project, with descriptive names such as `d`, `log`, `tag` and `e`, and other names like `AppCache.getContext`, `FileConstants.IMAGE_PATH` and `FileUtil.deleteFile`. This file has to follow so it keeps compiling against the renamed `LogUtil`.

Each `LogUtil.a(message)` here takes a single string, so the one-argument `d` is the right replacement. The tag-chaining form, `tag(...).e(...)`, belongs to callers that log exceptions, and these handlers do not. The toast and null-posting behavior stays as it is, and only the logging call changes. The `.b(...)` live-data setters keep their names, so I leave them alone. The best check is a build that compiles with no `LogUtil.a` left. It would also help to confirm that the debug level still prints these messages in debug builds.